The survey views reach shared SDK state in several different ways: some go through BKCore.getInstance(), some through BKManager.getInfoManager(), and some through AppState's uiPrefComponents. Every survey view should read host UI preferences from one shared source, so that host customization is applied the same way everywhere.

Today BKSurveyOptionsResponseView calls BKCore.getInstance().uiPreferences. If that is non-null, it applies question-text preferences to monTextView, which overrides the default colour, typeface and size. If it is null, it logs "can't apply UI customization". The sibling views reach the same preferences through BKCore, BKManager.getInfoManager().uiPrefComponents, or AppState's uiPrefComponents. I'm standardising on AppState.getInstance().uiPreferences. It already exists as a singleton, and it keeps the field name that most call sites use. Adding another adapter instead would leave the split in place.

In this file, only the import and the accessor change. The null check, the else-branch log and the order in which preferences are applied all stay the same. Every other survey view has to move too: the rating view and row, the single-rating and slider views, and the options row. Whether anything else still uses BKCore or uiPrefComponents needs a search. A test should confirm two things. With uiPreferences set on AppState, the question text view takes the host styling. With it null, the defaults stay and the error is logged.